The tmPhoto view has two small readability problems. The animated resize loop captures its per-step width in a variable named `cn`, which says nothing about its purpose. The photo-loading code decodes into a throwaway local before assigning it to `photoBitmap`. Please tidy both spots without changing behaviour, so the code is easier to follow.

In the expand/collapse animation, the loop steps `n` from `start` toward `fullWidth` or `height` by half the height. Each iteration copies `n` into a final local, because the posted Runnable can't capture the loop variable. The Runnable then calls setLayoutParams with that width and the fixed height, but only while `current == animation`. The copy is called `cn`, which is opaque. I'll rename it to something like `stepWidth` that says it is this step's target width. It has to stay a final per-iteration copy; pointing the Runnable at `n` directly wouldn't compile and would lose the per-step value.

When loading the photo, the result of decodeFileScaled on "foto.png" goes into `bmp` and is then copied to `photoBitmap`. I'll assign it straight to the field. A decode that throws is still caught and reported as "tP_P" exactly as before. Both edits are pure refactors. No tests need to change beyond checking that the animation steps and photo load behave as they do now.